Sharing a video from any of the video lists builds its stream Uri by copying the same inline logic into each list's menu listener. That logic turns a stored file path into a FileProvider Uri and passes a content Uri through unchanged. The copies can drift apart, and every fix has to be made several times. Sharing from every list should behave identically, with one definition of how a path becomes a shareable Uri.

In SubVideoMenuListener the share action reads video.viPath, checks whether it starts with "/", and either wraps it with FileProvider.getUriForFile under the "selbevex.app.jas.playerx.provider" authority or parses it with Uri.parse. VideoItemMenuListener, AllVideosMenuListener and MostPlayedMenuListener each carry a copy of those same lines. I'll move that conversion into a static streamUri(Context, String) on ViewHelpers, which already collects small shared helpers, and have every listener call it. A base listener class would be heavier, since these listeners hold different fragment types.

The behaviour must stay exactly the same. The "/" prefix test, the authority string, FLAG_GRANT_READ_URI_PERMISSION, the fixed "video/mp4" type and the chooser titled with the video name all stay as they are. The non-null assertion on viPath stays at the call site. In this file the FileProvider and File imports are no longer needed, and ViewHelpers has to be imported. I should probably also check whether the Uri import is still used here. The unused sneakyThrow helpers in the two snapshot listeners can go too. A test should check that an absolute path returns a content Uri under the provider authority and that a "content://" string comes back unchanged from Uri.parse.